In the order list, once a page load fails, scrolling back to the footer never asks for that page again, so the list stays stuck until the screen is reopened. It should retry when the footer appears. The order screens also call the shared account, toast, login and image helpers by several different names for the same job (fetching the token alone goes through three names), which makes them hard to follow and keep in step. Calls should use one name per helper.

The order list's onError puts back the empty view, hides the progress bar and shows a toast only while the fragment is active, but it leaves loadingMore untouched. The scroll listener probably sets that flag before requesting the next page and only clears it on success, so after one failure it stays set and every later footer appearance is ignored. Clearing loadingMore at the top of onError is the smallest fix: the failed page can then be requested the next time the footer shows, and the toast and empty-view handling stay as they are. I'd rather not add a retry button or automatic retry, since reopening the request from the footer matches how paging already works.

The naming cleanup is separate but touches the same places. The fragment reads the token through getAccessToken, OrderListAdapter through getUserToken and AfterSaleApplyAdapter through getSessionToken; they all become getToken. ToastUtils.show becomes showToast, LoginNavigator.toLogin becomes navigateToLogin, ImageUrlBuilder's buildImageUrl and build become buildUrl, and ToastUtils.logDebug becomes log in the express screens. In AfterSaleApplyAdapter the one-letter AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create, which reads clearly. Every remaining caller of the old names across the project still needs a look so nothing breaks at compile time.

A test should make the first page succeed and the next one fail, then bring the footer into view again and check that a second request for that page goes out. It should also check that the no-more toast still appears only once, guarded by noMoreShown, and that the error toast is skipped once the fragment is no longer active.